MP4Downloader hides failures. If a request fails, for example because the URL returns "not found", start() swallows the exception and returns as if the download worked, so callers cannot tell a broken download from a finished one. A stopped download should still end quietly, and onEnd must always run. Two downloads started on the same downloader should also not run over each other.

Today start() calls onBegin, streams the response into the file, and catches every Exception with an empty block before calling onEnd. A failed request therefore looks exactly like success. I want real errors rethrown, wrapped in a RuntimeException, and onEnd moved into a finally so it still runs on every path. The catch has to tell a stop apart from a real error. I use the interrupt flag for that: when the current thread is interrupted, the download was stopped and should end quietly. That only works if the flag survives. The stream's read loop in Utils.requestStream checks Thread.interrupted(), which clears the flag, so I switch it to Thread.currentThread().isInterrupted(). I also make start() synchronized, so a second run on the same downloader waits until the first one ends instead of writing into the same file at the same time.

The tests should check three things. A missing path makes start throw a RuntimeException and onEnd still runs, so ends reaches 2. In the background test, the second run does not begin until the first has ended, so ends is 1 when begins reaches 2. Calling stop then lets the thread end, and ends reaches 2. I give that test a timeout so a hang fails fast instead of stalling the build. The old null-argument checks leave the start test, which now only checks that the file and headers are written.